Stock charts drift out of scale when the data is reloaded: minute-chart price and volume bounds and day-line volume bounds hold on to values from earlier data, so new data is scaled wrongly. Also, a flat price window yields a broken KDJ value. Each load should scale only to its own data, and a flat window should give a sensible KDJ reading.

In calcMinuteData the list _listMinute is cleared on every call, but _maxPrice, _minPrice and _volmax are not touched before the new rows are processed. Any max/min comparison run over the fresh data therefore starts from whatever the previous load left behind. Switching to a stock with a smaller range keeps the old larger bounds, and the chart looks squashed. The day-line path has the same issue: _dayLineDatas is cleared but _volmax is not. I reset these fields at the top of each method, next to the existing clearing, and don't try to reset them at every caller. I still need to check that resetting to 0 fits how the minimum is computed. If _minPrice is only updated when a value is smaller, starting at 0 would leave it stuck at 0.

In the RSV calculation, if the nine-period high H9 equals the low L9, the division is by zero. With floats that gives NaN or infinity, which then spreads into K, D and J. In that case I return 50, the midpoint, since a flat window says nothing about where the close sits. Tests should load a wide-range dataset and then a narrow one and check the bounds follow only the second. They should also check that a window with H9 equal to L9 gives RSV 50.